In the top article list, tapping a card or one of its buttons (comment count, edit, share, publishing settings) can sometimes act on the wrong article. It happens when the list data is refreshed and the tap arrives before the list is laid out again: the row the user sees no longer lines up with the data behind it. Taps should always open, edit, share or configure the article that belongs to that row in the current data. A tap that cannot be matched to current data should do nothing rather than pick the wrong article.

In the ViewHolder's onClick, every branch moves mCursor to getLayoutPosition() and reads the article id, and sometimes the short title, from that row. The existing comment argues this is right because the layout position matches what the user sees. But mCursor is the adapter's current data. When the cursor is swapped or items change, RecyclerView does not relayout until its next pass. During that window the layout position still refers to the old layout, so indexing the new cursor with it can read a different article, or a position the new cursor does not have.

getAdapterPosition() is the position in the adapter's current data, which is what mCursor is indexed by. It returns RecyclerView.NO_POSITION when there is no valid adapter position yet, such as right after notifyDataSetChanged following a cursor swap. So I check once at the top of onClick and return early on NO_POSITION. The alternative is to keep getLayoutPosition and guard each branch, but that still leaves the cursor and the position out of step. I'll do the check once instead of in each case. All five cursor-reading branches, including the shared case for the two publishing-setting views, switch to getAdapterPosition, and the outdated comment goes away.

The listener callbacks are unchanged, and so is the switch on view id. A test should swap in a cursor with reordered rows and tap before the next layout pass. It should then check that the callback gets no id, or gets the id at the adapter position, never the stale one. A second test should check that a normal tap after layout still reports the right id and title.